Several account and identity screens share a toast-warning base activity named ToastWarnActivity2. The trailing "2" tells readers nothing about what the base does or how it differs from similar bases. Give it a descriptive name, without changing any screen's behaviour.

Today OwnerIDCardInfoActivity1 imports ToastWarnActivity2 and extends it, as do ChangePasswordActivity, ChangePasswordActivity1, PersonalInfoImproveActivity, ConfirmIDCardActivity, ConfirmOtherCardActivity and IDCardInfoActivity. The numeric suffix is the whole problem. The behaviour the base adds, probably a warning tied to the activity being stopped, is not visible from the subclass declarations. I will rename the base to ToastWarnOnStopActivity and update every import and extends clause. I prefer a straight rename over a thin aliasing subclass or a kept deprecated name, because either would leave two names for one thing. In the same pass I will give IDCardInfoActivity's anonymous-style helpers names that describe their role, such as the front/back capture, crop and decode functions.

Every subclass has to switch at once, or the build breaks. I still need to search the rest of the project for leftover references, including any manifest or reflection use. Most of this class's methods are native and bound in a static block. So I need to check whether the native side resolves the superclass or the helper classes by name, since a rename there could break binding at runtime rather than at compile time. A test should confirm the screens still launch and that the toast warning still behaves as before.